The composable lambdas in this class cast their receiver scope to types with unclear names: one for the row case and one shared by every list-item case. Nobody reading the code can tell which Compose scope each branch runs in, and the compiler cannot check scope-specific calls against anything meaningful. I want each branch to use the real Compose receiver type: the row scope for the button-style content and the lazy item scope for the `item` blocks. The same should hold in every other lambda in the project that uses these scopes. Runtime behaviour must stay exactly as it is.

Today `j` switches on `this.index`. Case 0 casts `scopeArg` to `y.l0_2`. Cases 1, 2 and 3, and the default branch (which also serves index 4 and any index outside 0 to 3), cast it to `z.a_2`. Each branch then casts the composer, unboxes `changed`, and runs `checkNotNullParameter` on the receiver. It returns `kotlin.Unit.INSTANCE`. The item branches name the receiver "$this$item", which is what a `LazyListScope.item` content lambda receives, so `z.a_2` is the lazy item scope. Case 0 is a row-shaped receiver. In other lambdas the same `y.l0_2` is checked as "$this$DexOutlinedButton", which points to `RowScope`.

I will replace the unclear types with `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`, using fully qualified names to match how this file already refers to `Composer` and `Intrinsics`. I could instead cast to `Object` or leave the names alone and add comments. The cast has to stay because it is the only typing the receiver gets, and a real interface lets the compiler check later calls that need the scope. Comments would not do that. The generic `Function3` signature stays as it is, and the casts sit in the same place, so null handling and the parameter-name messages do not change.

The risk is choosing the wrong mapping. A checked cast to the wrong interface would throw `ClassCastException` at runtime. Other lambdas also use `y.s_2`, which has to become `ColumnScope`, so I must not merge it with the row scope. I will check every call site before renaming. The dispatch itself does not change: the default branch keeps catching index 4 and anything out of range. A null receiver still fails the `checkNotNullParameter` call, which comes right after the casts.

The rename has to be done across the whole project at once: `PanelContent`, `SettingsContentLambda`, `ExportComposable` (including its `import y.l0_2`) and probably other files. Nothing should be left referring to the old types. A test should invoke each index with a real `RowScope` or `LazyItemScope` and a composer, and check that it composes without a cast failure. It should also pass a null receiver to one item branch and check that the failure still names "$this$item".